The variables class that syncs saved data and player variables to clients has redundant casts to ServerPlayer where the value is already typed as a ServerPlayer. They clutter the code and trigger "unnecessary cast" warnings in the IDE and linters. I want these sync calls cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In syncPlayerVariables the entity is matched with instanceof ServerPlayer serverPlayer, and the code then casts serverPlayer to ServerPlayer again before passing it to PacketDistributor.PLAYER.with. That cast does nothing. The login handler does the same with player when sending SavedDataSyncMessage for map data (id 0) and world data (id 1), and the dimension-change handler does the same when sending world data (id 1). I need to confirm how player is declared there. Since the warning fires, it is probably already bound as a ServerPlayer by a pattern match just above, which would make those casts redundant too. If it were only an Entity or a Player, dropping the cast would not compile, so that declaration is the thing to check first.

The fix is to pass the already-typed variable directly. I don't want to widen the parameter types or add a helper, because the pattern variables already give the right type. The ServerPlayer import stays in use through the instanceof checks. The change has no effect at runtime: the same packets go to the same player under the same null checks on mapdata and worlddata. Other generated files probably carry the same cast pattern and deserve the same cleanup. A clean compile with the warnings gone is the main check. A quick login and dimension-change sync test would confirm the packets are still sent.